The IntPair alias in app.common.util is misleading. It is only a renamed Kotlin Pair, with no Int constraint, and here it even holds Booleans such as the location-permission and GPS flags. It should go, and every use should be plain Pair so readers aren't misled about the type.

In PermissionDelegator, the permission UI state is mapped to IntPair(state.isLocationPermissionGranted, state.isGpsOpened), and then first and second are read as the two flags. IntPair is just a typealias for Pair<A, B>, so nothing makes it integer-only. The name suggests a constraint that doesn't exist, which is confusing when it wraps two Booleans. I could rename the alias to something more accurate, but an alias that adds nothing over Pair is just indirection. Deleting it and calling Pair directly is simpler.

Because it's a pure typealias, switching to Pair doesn't change runtime behaviour. Equality, and therefore distinctUntilChanged, works the same, and destructuring still works. Other users need the same edit: WatermarkEventHandler, WatermarkPositionUpdater, CombinedWatermarkFlow and WatermarkDelegator's size flow and collector. Each one loses its import, and the alias declaration next to ValueHolder gets deleted. Any remaining references would fail to compile, so a clean build is the main check.